On the movie screen, a pull-down refresh that reaches the server but gets nothing back (a failed or empty request) wipes the stored movies for the current category and leaves the grid empty. It should instead keep showing what was already cached. Loads also behave oddly when the user switches category or page while a load is still running: the background work can read a half-changed category or page and store rows under the wrong category. Selecting a category index that has no entry in the category list can also crash. All of these should be fixed.

Right now LineMovieTask reads the activity fields curCategoryId, curPage, totalPage, childrenCount and isRefresh directly inside doInBackground. These are fields the UI thread changes when the user taps a category or pulls to load more. So a load that starts for one category can finish by calling mMoviesItemService.deleteAll and add with a different curCategoryId, or ask for a page that no longer matches. The page check, the cache lookup, the getMovieList call and the delete/add all use whatever values the fields hold at that moment.

On the refresh branch, when the network is up, the code clears isRefresh, posts the request, parses the result into mMovies and then always calls deleteAll(curCategoryId) followed by add(mMovies). If the request throws, the exception is only printed and result stays empty. getMovieList then probably yields an empty mMovies, and the category's whole cache is deleted with nothing put back. That is why the grid ends up empty after a failed refresh.

I'll take a copy of the five values in onPreExecute, which runs on the UI thread, into task fields: mCategoryId, mPage, mTotalPage, mChildrenCount and mRefresh. doInBackground will then use only those copies. I could add locking or block category changes while a task runs, but that is more invasive. Copying at start is the usual AsyncTask pattern, and it makes each task consistent with the request it was started for. I'll leave isRefresh = false writing to the activity field, because the point of that line is to reset the shared flag so the next page load reads from the cache. onPreExecute itself still reads curPage, totalPage and isChangeCategory directly for the spinner decision. That is fine, since it runs on the UI thread at start.

For the refresh, I'll replace the cache only when mMovies.size() > 0. Otherwise I'll reload mMovies from mMoviesItemService.list with the captured values so the grid shows the stored rows, the same as the offline branch does. This relies on getMovieList leaving mMovies non-null, which still needs a check. The non-refresh network path already tests for null before calling size, so it is worth confirming that getMovieList always assigns a list even for an empty or bad result. I'll extend the comment to say that a failed request keeps the stored rows.

Separately, the category click handler calls mCategoryList.get(curCategoryId).getNextLevelUrl() to check for "xingyuefang" without a bounds check. If curCategoryId is not below mCategoryList.size(), for example before the list has loaded, this throws. I'll guard it with curCategoryId < mCategoryList.size() so an out-of-range id simply falls to the else branch. A negative id is still not guarded. I'm assuming ids come from positions, so they are probably non-negative.

Tests should cover these cases. A refresh whose request fails must leave the stored rows for the category in place and return them. A refresh that succeeds must replace the stored rows. Changing curCategoryId after execute must not change which category the task deletes or adds to. A page-1 network load must still clear the category before adding. A click when the category list is empty or shorter than the index must not crash.